The bindings for the database types are wired wrongly. A request for DatabaseProvider hands back a DatabaseAccess instance instead of the provider itself. DatabaseOpener is bound only to itself, not to its SQLite factory. Each type should resolve to its intended implementation so database setup uses the right objects.

At present, ServiceBindings maps DatabaseProvider to DatabaseAccess. Its comment says so plainly: DatabaseProvider requests resolve to DatabaseAccess. Anything that asks for a DatabaseProvider therefore receives a DatabaseAccess singleton. DatabaseOpener is bound as a plain self-binding. SqliteDatabaseFactory sits two lines below it with its own self-binding. So a DatabaseOpener request probably builds DatabaseOpener directly and never goes through the SQLite factory. The two bindings look swapped in intent. The provider should stand for itself, and the opener abstraction should be served by SqliteDatabaseFactory.

My fix is to bind DatabaseProvider to itself and drop the now-wrong comment. I will also bind DatabaseOpener to SqliteDatabaseFactory. I keep SqliteDatabaseFactory's own self-binding, the same way ProviderLookupImpl keeps one so it can be requested by either type. I still need to check two things. First, whether DatabaseProvider is concrete and constructible by the module. Second, whether any caller relied on getting DatabaseAccess through DatabaseProvider. A test should check that DatabaseOpener resolves to a SqliteDatabaseFactory and that DatabaseProvider resolves to a DatabaseProvider rather than a DatabaseAccess. It should also check whether the opener and factory requests yield the same singleton, which depends on how bindSingleton scopes a type-to-implementation binding.